DiySticker has small readability problems. The default outline colour is written as a raw hex literal, and the local Path that traces the sticker's transformed corners has the unclear name "fu". Make the code clearer to maintainers without changing how the sticker draws.

Right now outlinecolor defaults to 0xffffffff, which is opaque white written as a bare number. In the drawing code, after transform.mapPoints(dst) maps the corners, a Path called fu moves to the first corner, draws lines through the other three, closes, and goes to canvas.drawPath with paint. Both work, but a reader has to decode the literal and guess what "fu" means.

I'll use Color.WHITE for the default, which needs an import of android.graphics.Color. Color.WHITE is the same opaque white value, so nothing changes at runtime. I'll rename the local to path, which is plain enough, rather than a longer name. It is a method-local variable, so nothing outside the method refers to it. The drawing stays the same: same four corners in the same order, closed the same way, drawn with the same paint. A test could check that the default outline colour still equals opaque white and that the drawn outline still follows the four transformed corners.